The restart lambdas for composables, including the one that replays SearchScreen, refer to the composer and to the changed-flags helper through opaque names (F.p_2, F.d_2.Y). That makes them hard to read and check. They should use the real Compose runtime types, so the recomposition plumbing can be understood and checked against the library.

ScreenContentLambda.invoke casts its first argument to F.p_2 and turns its stored changedFlags into the flags it passes on by calling F.d_2.Y(changedFlags | 1). The same pattern runs through every restart lambda in the project. It is the standard Compose restart path: the composer arrives as the first argument, and the low bit is forced on before the flags are normalized. The names themselves carry no meaning. I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads as what it is. I keep the | 1 exactly as it is, and the existing comment that 6 becomes 7 still holds.

I could add a local wrapper instead, but that would just keep an indirection, so I call the runtime function directly. The rename has to be applied to all the sibling lambdas in one go, probably including ones I haven't checked yet. Any remaining reference to F.p_2 would break the casts. A test should confirm that invoking the lambda still forwards the captured arguments, the composer, and flags with bit 1 set.